The save handler in the Ali token dialog calls helpers with unclear names: KotlinIntrinsics.checkParameterNotNull, ToastUtils.OooO0o0 and CacheUtil.putString. The same helpers are being replaced across the codebase. This handler should use the standard Kotlin null-check, the readable short-toast call and the shared preferences helper. Its behaviour must stay exactly the same.

Today onClick first null-checks the captured dialog under the name "this$0". It then reads the input from the binding and trims it. When the binding, the field or the trimmed text is missing or empty, it shows a toast with "aliToken为空" and returns, and the dialog stays open. Otherwise it stores the text under "ali_token", calls ConfigStore.INSTANCE.setUpdated(true) and dismisses the dialog. The problem is only the helper names. The other listeners are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, ToastUtils.showShort and PrefsUtils, so this file should follow for consistency. I will not keep a local wrapper around the old names.

These are one-for-one swaps. The key string, the message text and the order of store, mark updated, then dismiss all stay the same. I need to add the Intrinsics import. I should check that showShort really shows a short toast the way OooO0o0 did, and that PrefsUtils.putString writes to the same store that readers of "ali_token" use. A test should cover three things. Whitespace-only input shows the toast and saves nothing. Valid input with surrounding spaces is saved trimmed. The updated flag is set before the dialog is dismissed.